In the sorting detail screen, the boolean that the number keyboard dialog passes back on confirm is named `isThree`. The name says nothing about what the flag means, so the confirm logic is hard to follow. The flag marks the append-style confirm, as opposed to a plain confirm that replaces the quantity. That difference decides whether the minimum-range check applies and whether a product's completed quantity is overwritten. I want the flag renamed throughout so the code says what it means. Behaviour must not change.

The keyboard listener's `numberConfirm` receives a boolean called `isThree` and the value the user typed. It rounds the value to `sortingWeighPlace` decimals and hands both to `inputConfirmSorting`. That method uses the flag in two places. When the range percentage limit is on and the flag is false, it rejects a total below `values[0]` with the `sorting_min_range` toast. Later, a false flag on a product whose status is not 1 calls `sortingCurrent(false, inputValue)`, which replaces the completed quantity instead of adding to it. The comments describe exactly that split between a plain confirm and an additive one, so the true branch is an append. "Three" probably echoes the sortingWay value of 3, but it is wrong even there. The true branch goes through `setQuerySortingMap`, where the comment says sortingWay depends on prior completion, not on this flag.

I'm choosing `isAppend` because it matches the behaviour the comments already describe. A rename is the smallest fix. An enum or two separate callbacks would read better, but they would also change the `NumberKeyboardDialog.NumberKeyboardListener` interface, and I don't want that here. The parameter name in the anonymous override is independent of the interface's own parameter name. Still, the interface declaration probably deserves a look for the same naming, even though nothing forces a change there.

All uses are local to these two methods: the override, the call, the method's own parameter, and the two conditions. Every reference must be renamed together, and no condition may be negated by accident. Nothing changes at runtime. A useful test confirms that a false flag below the minimum range still shows the toast, and that a false flag on a status other than 1 still replaces the quantity.